The base fragment still exposes its main and navigation callbacks as getter functions, and the get-started screen for sellers calls them as getNavigationCallbacks() and getMainCallbacks() throughout. That style does not match the property-based access the base classes are moving to, and other fragments are being updated in the same pass. The seller get-started screen should read the callbacks as the navigationCallbacks and mainCallbacks properties, with the same behaviour: the toolbar title, dismissing the dialog, the track-creation check, the sound-kit path and the publishing path must all keep working as they do now.

Today SellerGetStartedFragment reaches its host through getNavigationCallbacks() and getMainCallbacks(), inherited from SuperFragment. It uses them to set the toolbar title in onViewCreated, to dismiss the nav fragment when fragmentGetStartedButton is tapped, and in the option handler. For txt_publish_track it dismisses the dialog before calling checkIfUserCanCreateTrack with the navigation callbacks. For txt_publish_sound_kit it either shows SoundKitNavDialogFragment or opens the SOUND_KITS subscription sheet. For the publishing option it shows the onboarding dialog or pushes PublishingTrackListFragment, depending on the user's publishing FeatureStatus.

The base classes are switching these accessors to Kotlin properties. FormFragment's getDecorations() is becoming a decorations property in the same pass, and BasicInfoTrackFragment is being moved to navigationCallbacks and mainCallbacks. So this fragment has to follow, or it will stop compiling once the getter functions go away. I could keep thin wrapper functions in SuperFragment for old callers. That would leave two ways to do the same thing, and the other fragments are being moved fully anyway, so I am replacing every call site here with the property.

I am only changing how the callbacks are accessed, not the logic. The safe-call chaining stays, so a fragment that is detached or has no host still does nothing instead of crashing. Two places pass the navigation callbacks as an argument rather than calling through them: checkIfUserCanCreateTrack and openSubscriptionSheet. There the property must have the same nullable type those parameters expect; I still need to check that against the new declaration. The order in the publish-track branch matters: dismiss first, then run the check, so whatever the check opens is not stacked under the dialog. That order has to survive. The sound-kit condition (soundKit.canUse and MIGRATION_STUDIO_2) and the publishing status check are not touched. Other fragments in the same sweep also pick up renamed parameters, for example on SelectBoxOptionsSheetFragment.newInstance and InputActionField, but none of those calls appear in this fragment.

Since the behaviour should be identical, the main proof is that the module compiles with the old getters gone. Beyond that, a test worth having checks that the get-started button dismisses the nav fragment, and that the publish-track option dismisses before calling checkIfUserCanCreateTrack with the same navigation callbacks instance. It should also check that the sound-kit and publishing branches route to the same fragments or subscription sheet for each combination of config, AB feature and publishing status.